The payment schedule edit panel is out of step with shared code that is being renamed. The payment-cause entity that `PaySchedule` refers to no longer goes by `PayCause`. The labeled form row no longer goes by `LabeledItem`. The record panel's edited record is no longer reached as `targetRecord`. This panel still uses all three old names, so it will not build alongside its neighbours. It should use the current names and behave exactly as before: the same four rows, the same checks, and the same saved fields.

Today the panel builds its form from four `LabeledItem` rows: cause, supplier, amount (negatives allowed) and scheduled date. Its `buildResult` reads the cause from `causeEdit.getCause()` as a `PayCause`. It reads the supplier and an int amount, and returns null when a value is unset; zero counts as unset. It then fills `targetRecord` and writes it. The customer id is taken from `supplier.getCustomer()`, not from a separate field. Finally it returns an `ExistingRecordResult` with the record's `f_id`.

The need comes from renames elsewhere. `PaySchedule` now declares `psc_pay_cause_id` with `refClass=PaymentCause.class`, and its `getCause()` returns `PaymentCause`. The sibling `PayMethodEditPanel` is moving to `TextItem` and to the inherited `record` field, so `RecordPanel` probably exposes `record` now. Other panels build rows with `TextItem(null, label, item)`, the same argument shape as before, so each row is a one-for-one swap.

I could keep the old names alive through aliases or a subclass shim. That would leave two names for one concept and work against the sweep the other panels are already doing, so I will update this panel directly. I still need to check that `causeEdit.getCause()` in the cause editor now returns `PaymentCause`. If it still returns `PayCause`, this file will not compile even after the rename.

Behaviour must not drift, so these parts stay exactly as they are:
- the early null return that blocks saving a zero amount;
- the customer id taken from the supplier;
- `psc_pay_amount` wrapped in a new `GsMoney`;
- writing the record only after every field is set.

A test should open the panel on an existing schedule, pick a cause, a supplier, a non-zero amount (including a negative one) and a date, then call `buildResult`. It should confirm that the stored `psc_pay_cause_id`, `psc_customer_id`, amount and date match, and that the returned result carries the record's `f_id`. A second case should enter zero and confirm that null comes back and nothing is written.